The main page screen tests never check what the top bar's flash chip shows or whether it fits. On a tall, narrow phone (about 411dp wide), a long flash value such as the auto mode label can spill outside its cell, wrap past two lines, or get cut off at the end. No test checks that the settings entry opens a page titled Settings above its list either. I want a regression test that, with text measured as actually drawn, catches a clipped or overflowing flash value and a settings page that opens without its proper title.

The existing MainPageScreensTest cases open the camera through Viewfinder.open(), drive touches, wait on conditions with Viewfinder.waitFor, and then tear the controller down with pause, stop and destroy. None of them look at the flash chip (R.id.feature_flash) or at the screen behind R.id.feature_setting_entry. Under Robolectric's default graphics, text is not measured the way a device draws it, so line counts and layout line ends are not reliable. Checking wrapping or clipping needs GraphicsMode NATIVE, which is why I'm importing org.robolectric.annotation.GraphicsMode and annotating only this test.

The test pins the screen to w411dp-h891dp and instruments "com.hihonor.camera2.utils" and "screens.words", probably the same packages the neighbouring tests use so that the flash label resolves from real strings. It first waits until both the flash chip and the settings entry are shown. It then checks that the value TextView tv_menu_item_value reads accessibility_falsh_mode_auto, the resource's existing name. Next it checks that the window position of the text lies horizontally within the chip's bounds. It also requires getLineCount() to be at most 2 and the last line's end to equal the text length, so the whole string is laid out and nothing is ellipsized or dropped. I compare window locations rather than left/right because the value sits nested inside the chip.

For the settings half I use Viewfinder.touch at the centre of the entry, wait for list_menu_item to show, then require tv_menu_title to be visible and read the setting_entry string. The test closes the controller the same way as the others, so no activity leaks into later tests. No production code changes here; if this fails, the chip's layout or the settings title is what needs to be fixed.